The app-version user property that analytics reports is read at runtime from the package manager. That needs a deprecation suppression and a branch on SDK level to choose between the old and new version-code accessors. The value is known at build time, so reporting it should be simple and identical on every Android version, with no runtime lookup and no deprecated API in use.

Right now soAnalytics sets UP_OS_APP_VERSION from a private helper, appVersionCode. The helper calls context.packageManager.getPackageInfo for our own package name and then, on P and above, returns longVersionCode, and on older devices returns the deprecated versionCode. The @Suppress("DEPRECATION") annotation exists only to hide the warning for that call. That is a package-manager round trip plus version branching just to learn a number the build already knows. BuildConfig.VERSION_CODE holds the same value, so I can report BuildConfig.VERSION_CODE.toString() and delete the helper along with its suppression. I'd rather do that than keep the helper and tidy it with something like PackageInfoCompat, because the compat route still performs the runtime lookup.

I need to add the com.telnotia.telnotia.BuildConfig import. I should also check that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions may turn it off by default. The stringified value should match what longVersionCode gave before, as long as the installed versionCode comes from the same build config, which is probably true. soAnalytics still takes a context because the preferences calls and the rest of the function use it. A test should pin down that the UP_OS_APP_VERSION property equals BuildConfig.VERSION_CODE rendered as a string.